The banner setup in the tagged-runnable branch that handles BannerActivity, and the activity's banner field, use unclear short type names for the ad view, the ad size and the ad request. This makes the code hard to read and to check. The banner should use the real Google Mobile Ads types and their documented calls, so the setup is readable and tests can inspect the banner state by meaningful names.

Right now case 23 casts the target to BannerActivity and reads its bannerView as an h2.i_2. It computes the screen width in dp by dividing widthPixels by density and truncating with an int cast. It builds the size through h2.g_2.a, sets the unit id from banner_ad_unit_id, wraps an f5.c_2 builder in h2.f_2, and passes that to adView.a. After that it attaches a BannerAdListener. The logic is fine, but the names say nothing about what each call does. I want these to be AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd from com.google.android.gms.ads. The width calculation, the ordering, the f5.c_2(10) builder and the try/catch that logs through LogHelper all stay as they are. The order keeps loadAd before setAdListener, so I will not change behaviour there.

BannerActivity.bannerView also has to change type to AdView, or the assignment will not compile. The ads classes the project builds against need to offer these names, and they probably need readable fields as well. The existing test reads opaque fields b, c.b, d and e. It should instead read adUnitId, adSize.width, request and adListener. It should check that the unit id matches the string resource, that the width equals the truncated dp width, and that a request and a listener are both set.